The ranking panel code (the `paihang` class) creates its images, number displays, particles and sounds from bare integers such as 42, 464, 533, 35 and 50. Nobody reading it can tell which asset each number means. The same number even means different things by context: 35 is a number style in one call and a particle in another. This makes edits error-prone and assets hard to trace. I want every such reference to name its resource, matching the screens nearby, while the game looks and sounds exactly the same.

Right now `paihang` builds all its UI from raw resource ids. `initpaihang`, `nameinit` and `initpaimingchange` pass literals straight to `ActorImage` and `ActorImageShear`: 42 for the dimming overlay, 464–470 for the ranking frames and arrows, 471–473 for the naming dialog, and 533/534 for the close buttons. `addpaimingchange` does the same for its particle (35) and sound (50). The score and rank displays use `ActorNum` style 33 and style 35. The close handler plays sound 67. None of these numbers says what it is. The same value 35 selects a number style in `ActorNum` but a particle definition in `GameParticle`. That is exactly the kind of thing that leads to someone "fixing" the wrong one.

The class already implements `GameConstant`, and the shop, level-begin and big-map screens are getting the same treatment. They use `IMG_*`, `NUMBER_STYLE_*`, `DATAPARTICAL_*`, `SOUND_*`, `MUSIC_*` and `ST_*` names, including a state check against `ST_BIGMAP` in place of 4. So the natural fix here is to use the same interface constants: `IMG_MENGBAN`, `IMG_PAIHANGBANGKUANG`, `IMG_RETUN1`/`IMG_RETUN2`, `NUMBER_STYLE_33`/`NUMBER_STYLE_35`, `DATAPARTICAL_PARTICLEPHBSSH`, `SOUND_PLANEBIGTOSMALL`, `SOUND_VICTORY`, and so on. Those names arrive in scope through the interface. The constructors keep taking plain ints, so no call signature changes. I considered an enum or a name-based lookup instead. But that would mean touching `ActorImage`, `ActorNum`, `GameParticle` and the sound player, which is far more than this needs. Int constants also keep the shared naming that the other screens are moving to.

The one thing that really matters is value identity. Each constant must equal the literal it replaces: `IMG_MENGBAN` is 42, `IMG_RETUN1` is 533, `IMG_PAIHANGBANGKUANG1` is 465, `SOUND_VICTORY` is 67, `NUMBER_STYLE_35` is 35, and so on. If any of these is off by one, a frame or sound silently changes. I'll need to check each name against `GameConstant` and add any that are missing there. A few names are unclear, such as `IMG_MSSSS` for 462. I'll keep whatever name the constant table uses rather than inventing a new one.

Context edge cases are where mistakes creep in. The 35 passed to `GameParticle` must become the particle constant, not `NUMBER_STYLE_35`. The 35 passed to `ActorNum` must stay a number style. The 33 and 35 in `addRankListPer` and in the replacement/player rank displays are all `ActorNum` styles. `quedinganniu` and `suijianniu` share one button image, `IMG_PAIHANGANNIU`, and their trailing `1` argument is not a resource id, so it stays as is. The same goes for positions and other counts: `new ActorImage[11]`, the `-5 + index` row arithmetic, the x/y offsets, the layer index 101, and the `(byte) 1` and `7` arguments in the `ActorNum` calls. None of those are resource ids, so I leave them as literals.

This fits alongside the equivalent cleanup in `GameBegin`, `GameShop` and `GameBigmap`. `IMG_RETUN1`/`IMG_RETUN2` are reused by the shop's close buttons, which confirms that 533/534 are shared assets and not panel-specific. Other screens probably still have literals and will get the same pass. The comments in this class describe row layout and ranking math rather than ids, so they need no rewording.

There is no behavioural change to test beyond "identical". The most useful check is a small test asserting each constant's numeric value against the former literal, so a future renumbering of `GameConstant` can't quietly break this panel. After that, I'll open the ranking panel, the naming dialog and the rank-change animation once, confirming the frames, arrows, number fonts, particle and both sounds are unchanged.